The widget provider and several neighbouring classes each use their own local pair and lazy wrappers. There are Pair2 types in base, tuples, lang and core, and a j_2 type in l9. The Kotlin standard library already ships the same types. This duplication makes code harder to read and move between classes, and it risks subtle mismatches when values cross boundaries or reach map builders that expect the standard pair. SuitableWidgetProvider should use the standard Kotlin Pair and Lazy, with the same logged event names, keys and default cell sizes it has today.

SuitableWidgetProvider imports base.Lazy and base.Pair2. It builds Pair2 instances in two places. One is to feed MapsKt.mapOf for event logging under "SuitableWidget_OnUpdate_DefineCellWidth", "SuitableWidget_OnUpdate_DefaultCellSizeInit" and "SuitableWidget_OnUpdate_SaveInitialCellSizes". The other is to hold the initial widget size, which is read from defaultCellWidthRes and defaultCellHeightRes on Android S and above. It falls back to 3 by 2 cells when a resource is missing (Resources.NotFoundException) or when the platform is older. The width and height cells are then read from the pair's first and second fields. The need is consistency. The surrounding code already has kotlin.Pair and kotlin.Lazy available, and classes like ScreenBridge, ShareBridge, GameItemIds, AuthByTrackReporter and PlusBadgeTransformation are being moved to kotlin.Pair as well. Whether MapsKt.mapOf here already takes kotlin.Pair should be checked. If it does, passing a home-grown pair would be the odd one out.

I could keep Pair2 and add conversions at the map boundary, but that leaves two pair types in play for no gain. A plain swap of the imports and every construction site is smaller and clearer. Java code cannot read kotlin.Pair's first and second fields directly, because they are private behind getFirst() and getSecond(), so the `initWidgetSize.first` access will not compile as it stands. I still need to change that, and the matching read of the height cells, to getFirst() and getSecond(). In PlusBadgeTransformation, likewise, the raw j_2 fields b and c become getFirst() and getSecond(), so access goes through the getters at each call site.

The Lazy import also changes. I need to look at where Lazy is used later in the class and confirm that its accessor (getValue) and how it is created still fit kotlin.Lazy. Generics matter too. `Pair<Integer, Integer>` holds boxed values, and unboxing into `int widthCells` throws if the resources somehow yield null. getInteger returns a primitive, though, so that should not arise. The fallback branches must keep exactly (3, 2).

Other files that import any Pair2 variant or j_2 need the same treatment, and anything that handles these pairs must be updated in step with their call sites. A test should pin down that onUpdate logs the same event names with the same keys and values. It should also check that the default size resolves to 3 by 2 below S or when the resource is absent, and to the resource values otherwise.